The shared click listener in app.channels, which several screens use, has a name that does not match its sibling ClickHandler class in the same package. It should be renamed to follow that naming, and every screen that uses it should be updated, with no change in click behaviour.

Today ScreenClickListener takes a kind and a target. The kind picks the action and fixes the runtime type of the target, so a mismatched pair throws ClassCastException. Many call sites construct it with fixed pairs: kind 1 in FavoritesFragment, 0 in HeaderFragment, 8 and 9 in BaseListFragment, 5 in PlaylistFragment, 2 with an InputMethodManager in LoginFragment, 4 in NoticesFragment and 7 in AccountFragment's signOut. It is final, so I can't keep the old name as a thin subclass. A Kotlin typealias would only help the Kotlin callers. A straight rename to ClickHandler2 across every import and constructor call is cleaner.

The rename has to be purely mechanical. Every kind number and target argument stays exactly as it is, or a screen could hit the ClassCastException path. I also need to update the KDoc on signOut, which names the class, and search the rest of the project for stray references. The check that matters is that everything compiles and that each button still does what it did before. Sign-out should still ask first, and the contacts notice should still route through kind 4.